In ShareHelper.copyToClipboard, the second parameter is called stringValue. The name hides that it is a lookup key choosing the toast message and clip label. Rename it so callers and readers see its role. Clipboard behaviour must stay the same.

copyToClipboard takes a FragmentActivity, a string named stringValue and the copiedValue. It switches on stringValue to choose the toast text and clip label. A key such as "Copy_Calculation_Only_Key" maps to the full-calculation strings. Any key not listed falls back to the general copy strings. The name stringValue says nothing about this. It also reads a lot like copiedValue, so it is easy to swap the two at a call site. I'll rename it copyKey and update the Javadoc and the switch to match.

Because this is a parameter rename, the method signature and every caller stay the same, and the switch cases and fallback do not change. I could also swap the string keys for an enum. That would touch all callers, so I'm leaving it out of a readability fix. No new test is needed. Any existing test that passes a known key and an unknown key should still give the same toast and label.